When the main screen is recreated, for example after a rotation or after the system restores the process, the app throws away the restored screen and builds a fresh home screen. For users with no stored number it also runs the operator header lookup again. Recreation should keep the current screen and its state, and the lookup should run only on a real first launch.

Right now onCreate in MainActivity always creates a new HomeFragment and replaces R.id.container with it using commitNow. When the activity is recreated, the FragmentManager has already restored whatever fragment was in the container, possibly a different section the user moved to. That fragment gets discarded. Then, if Preferences still has an empty MSISDN, headerEnrichment fires again, repeating the network identification on every recreation.

The fix is to wrap the whole block, the fragment creation, the transaction and the MSISDN check, in a savedInstanceState == null guard. That way, first launch behaves exactly as before, and recreation leaves the restored fragment alone. I keep headerEnrichment inside the guard rather than running it separately. On recreation there is no fresh HomeFragment to call it on, and the restored fragment probably already has its own state. Whether an enrichment that was still in flight when the activity was destroyed needs to resume is open; that still needs a look in HomeFragment. The screen test that switches to Drama while Comedy's replies are pending now polls until the drama view is filled, for up to about 15 seconds past the initial second, instead of sleeping for a fixed time. It should still assert that Drama's recycler has no adapter. A test should also pin down that recreating the activity keeps the current fragment and does not trigger enrichment again.